Tests that drive the main shell start acting while the home is still syncing behind its progress dialog. They swipe cards, open the Me tab or rely on the latest weighing before it is stored, so they race the sync and can fail at random. They need a shared way to wait until that sync is done.

The base test class already has waitFor and until for polling the main looper. The home sync itself has no hook a test can wait on, though. Its only outward sign is the progress dialog. While that dialog is up, the first card is probably not back yet and the latest weighing is not stored. I want a helper in AppTest that waits until no shown dialog is still showing and holds the dialog_progress_progressbar view. The dialog also has to belong to the given shell, which I check by comparing its context's base context with the activity. Checking the owner this way keeps a progress dialog from some other activity from blocking the wait. Dialogs that were dismissed are skipped because of the isShowing check.

Callers have to change too. PressureDetailTest should wait right after its cards appear and before it scrolls to the blood-pressure card. Hub.open should wait before it selects the settings tab. FitbitTest's comment should say that the weighing being written comes from the home's sync. The tests should then show that nothing runs against the home until the sync is done.